The player controller's method names do not match what the methods do. The pause/resume entry point reads as a speed setter, and the stop-playback call reads as a repeat toggle, so the audio-focus handling looks like it changes speed and repeat settings. The calls should read as what actually happens, with no change in behaviour.

Today the focus listener does nothing when the controller is null. Otherwise a focus gain calls setSpeed with AUDIOFOCUS_GAIN. Both transient losses set play mode 2 and then call setSpeed(2), and a permanent loss calls setRepeat(false). In the ExoPlayer implementation, setSpeed(2) pauses by clearing playWhenReady. A value of 1 resumes a paused item through the toggle, and the gain constant is probably that 1. setRepeat stops the player and seeks to the default position only when passed true. The names come from the shared controller interface, so the confusion is there and not in this listener.

I'm renaming at the interface level so every caller reads correctly. That covers this listener, the phone-state receiver and the implementations, and other callers probably still need a look. setSpeed becomes pauseOrResume(request) and setRepeat becomes stopPlayback(rewind). The integer values and their order stay as they are: setPlayMode(2) still comes before the pause so onPlayPaused can keep focus. A permanent loss still stops without rewinding. Tests should pin these points: a transient loss pauses after setting mode 2, a gain resumes only a paused item, a permanent loss stops without seeking, and a null controller is ignored.